The player notification's custom-action handler no longer fits the rest of the app. Its favourite and close buttons are typed with an unclear class, f_2, rather than the notification action type that ExoPlayer's PlayerNotificationManager expects from a custom action receiver. It also reads favourites through an AppPrefs helper in a package that other screens do not use. The handler should build its buttons with the standard AndroidX notification action type and use the app's single shared AppPrefs helper. Favourite lookups must behave as they do now, so the notification's favourite toggle keeps working.

This class implements PlayerNotificationManager.CustomActionReceiver. In createCustomActions it builds two broadcast PendingIntents, one for favourite and one for close. Each uses its own request code, FLAG_CANCEL_CURRENT, and an intent restricted to the app's package. It wraps them in objects of a type named f_2, keyed by STATIC_ACTION_FAVORITE and STATIC_ACTION_CLOSE. The fields close and favorite and the returned map all use that type. When the favourite action fires, the handler looks up the current item with AppPrefs.getFavorite before calling AppPrefs.toggleFavorite. A non-null result means the toggle removed the item.

The trouble is that f_2 is an unclear name, and what it is has to be guessed from how it is constructed: an icon, a title and a PendingIntent. The receiver interface wants a map of NotificationCompat.Action, so the method signature, the fields and the constructors should all say that. AppPrefs is also imported from app.common.core.data.utils. Other classes import it from other packages, such as app.music.core.base.util and app.util. The project now has one AppPrefs under com.lanlevan.musicdownloader.app.util, and its favourite lookup is called findFavorite. So this class should point there and call findFavorite.

I am changing the types rather than wrapping or adapting f_2. The constructor arguments already line up one to one with NotificationCompat.Action, so the calls keep their arguments and only the class name changes. I leave the PendingIntent flags and request codes alone. Those choices control which intent fires and are not part of this task.

The main edge case is the ordering around the favourite toggle. The lookup has to happen before toggleFavorite, and it has to return null when the media ID is not stored. Otherwise the "removed" and "added" branches swap. I still need to read findFavorite in the new AppPrefs to confirm it returns null for a missing ID, like getFavorite did. The context swap in createCustomActions also stays as it is: the passed context replaces the constructor's, and later toasts and broadcasts use it. Beyond this file, every other getFavorite caller has to move to findFavorite and the new package, starting with SongOptionsClickListener2. Other screens such as ArtistActivity probably have the same mix of AppPrefs imports and unclear types, and those need a look too.

A test should check that createCustomActions returns exactly the two keys, STATIC_ACTION_FAVORITE and STATIC_ACTION_CLOSE. Each value should be a NotificationCompat.Action with the expected icon and title, and its intent should target the app's own package. A second test should toggle favourite on an item that is not stored, then again on one that is. It should confirm findFavorite's result before the toggle picks the right branch, and that the stored favourites change accordingly.